The publish screen's video export no longer builds against the editing engine's `runTask` in its current form. The call that names only the `progress` argument and leaves the rest to defaults cannot be resolved from this code. Export has to keep working as before: the plain video is exported first, then the watermarked one, each with its own progress reporting. Both results are logged, and the start and end hooks still fire around the whole run.

Today `ExportVideoCoroutine.invoke` calls `MusesPublishFragment.getEngine(owner).runTask` twice as a normal suspend call. It passes the video path and only the `progress` argument by name, and casts the result to Boolean. The watermark pass runs after a `delay(10)` whatever the first result was. The engine's `runTask` is now reached in its continuation-passing shape: path, a second parameter, the progress function, then a `Continuation`. Named arguments and defaults are not available that way. Other callers move the same way, for example `TemplateRepository.instance.fetchTemplates` now takes the continuation directly. Wrapping each call in `suspendCoroutineUninterceptedOrReturn` lets me hand over the current continuation and pass back whatever `runTask` returns. That is either an immediate value or the suspended marker, so the engine's own suspend protocol stays untouched. `suspendCoroutine` with a manual resume would not fit, because `runTask` already handles resumption itself.

For the second parameter I pass null, which probably matches the old default, but that needs a check. `UploadProgressLambda` and `UploadProgressHalfLambda` are cast to `(Int) -> Unit`, and I still need to confirm they implement that function type, or the cast fails at runtime. The `as Boolean` cast behaves as before. A test should confirm both passes run in order, the watermark pass runs even when the first returns false, progress reaches both lambdas, and `invokeExportStart`/`invokeExportEnd` bracket the run.